The info page for an object always lists both "Set as Cockpit" and "Clear Cockpit", whatever the object's current status. The page should offer only the cockpit action that fits: "Clear Cockpit" if the object is the observer's cockpit, otherwise "Set as Cockpit". After either action, the page should update to match.

Right now the loader in pl3 builds a CoreScopeHolder and makes a local SnapshotValue<Boolean?> for the cockpit status. It passes that to InfoLoader, and then only the InfoContext goes into entries. The cockpit value is read on the core's executor and then thrown away, so the page body has nothing to go on and shows both actions. To fix this, the status has to live somewhere the page can see it. The view model is the natural place, since entries already lives there. So SelectionViewModel gets a cockpit SnapshotValue, and the loader hands viewModel.cockpit to InfoLoader instead of a local value.

The body in zt then reads that value and shows a single action. It treats null (not loaded yet) as false, which means "Set as Cockpit". The command handler should also set the status when a cockpit action runs, so the label flips without a reload. A test should pin down both labels for a cockpit object and a non-cockpit object, and check that the label flips after the action.